The warning and report code has misspelled public names: WarnManager's adddwarn and getPlayerwarns, ReportManager's adddReport, and a /warn get handler class spelled WanrnsGet. These typos make the API awkward to find and call correctly. The names should be spelled properly, and behaviour should not change.

WarnManager exposes adddwarn, which loads the warn map, appends a Warn built from the reason, date and admin name under the player's key, and saves. It also exposes getPlayerwarns, which returns the player's list or an empty ArrayList. Both are spelled inconsistently with the rest of the code. I'm renaming them to addWarn and getPlayerWarns and leaving their bodies untouched. Keeping deprecated aliases would only preserve the typos, and the callers are in this plugin, so a clean rename is the better choice.

Every caller has to move with it. WarnAdd calls adddwarn. The /warn get handler calls getPlayerwarns twice, and I'm also fixing that class's own name from WanrnsGet to WarnsGet, along with its constructor and file. Wherever that class is registered or instantiated needs the same fix. I'm renaming ReportManager.adddReport to addReport at the same time, so its callers probably need updating too. A compile of the whole project is the real check. Beyond that, a simple test should show that a warn added through addWarn comes back from getPlayerWarns.